In AudioPlayerQueue, the boolean passed to moveToNext is called "smooth", which does not say what it means. It tells whether the advance happens automatically, for example when a track finishes, rather than because the user asked. The parameter should be named so that callers and readers see this intent.

Today moveToNext(boolean smooth) passes the flag straight to listener.getNextIndex(items, cursor, smooth), and it also appears in the debug log labeled "useMode". The play mode uses it to pick the next index. "Smooth" hints at a transition effect, but the flag probably marks an automatic advance versus a user skip. In a repeat-one mode, for example, an automatic advance likely stays on the same item while a manual next moves on. I'm renaming the parameter to "auto". It is a local name, so behavior, the signature type and callers don't change.

I'll leave the log label "useMode" as it is and only change the variable it prints. The PlayMode side's parameter name probably deserves the same rename for consistency, but I'll need to look at that separately. No test change is needed beyond confirming it still compiles and existing queue tests pass.